The camera preference screen has three lifecycle and logic bugs. Each time the activity resumes, the Wi-Fi disconnect receiver is registered again, so receivers pile up. Replies posted back to the fragment's UI handler can still arrive after the fragment is destroyed and touch preferences that no longer exist. Setting the device date/time wrongly resets the SD card "used" figure and the displayed free space, as if the card had been formatted. Setting the time should only show the success toast.

In `onResume`, a new `WifiDisconnectReceiver` is built and registered on every call, and nothing stops it from happening again. Going through pause and resume more than once therefore stacks registrations. I'll probably put a null check on `disconnectReceiver` so it is only created and registered once. I still need to look at where it gets unregistered. If that happens in `onPause` or `onStop` without setting the field back to null, the guard would stop it from ever being registered again, so that path has to stay consistent. In the fragment's `onDestroy`, the background thread is quit and `mBackgroundHandler` is cleared. The existing comment says openly that messages already sent to `handler` can still arrive afterwards, so I'll also call `handler.removeCallbacksAndMessages(null)` and update the comment.

The third bug is in the handler's switch. `ID_SET_DATETIME` falls through into the same case as delete-all and format. That path shows the toast, sets the total summary, and sets `G.dv.sdCardInfo.used` to 0. None of that is correct after a time change. Giving `ID_SET_DATETIME` its own case that only shows the `operation_success` toast is the smallest fix, and it's clearer than adding a check inside the shared block. Tests should check three things: the receiver is registered only once across repeated resumes, no handler message reaches the preferences after destroy, and a date/time success leaves the SD card usage and summaries unchanged.